HttpRequester should compile under the older Java language level the app source is probably built with, where the combined catch clause is likely rejected. Its network error code should also stop being public API, since outside code should not depend on that internal value.

Right now the request worker catches IOException and JSONException in one multi-catch clause and stores e.toString() in description before calling answer with listener, what, status, description and response. Multi-catch needs Java 7. I suspect the main sources target an older level than the tests, which use lambdas, so I need to confirm the project's source setting. The simplest fix that keeps behaviour the same is two separate catch blocks with the same body. A common supertype catch, such as Exception, would also swallow runtime errors, so I won't do that.

NETWORK_ERROR is public while SESSION_FAILED is already private. I'll make it private too, but first I need to search the project for outside references, because any caller would break. Tests should check that both an I/O failure and a malformed JSON reply still reach the listener through answer with the exception text as description, exactly as before.